In FoodAdapter, getFirstIngredientQuantity holds the ingredient list in a local named "parsed". That name suggests the inner parsed entries, so the null/empty checks read confusingly. The naming should match what the value is, and match the same helper in FoodReplaceAdapter, with no change in behaviour.

Today getFirstIngredientQuantity calls foodDetail.getIngredients() and stores the result in a List<Ingred> called parsed. It then checks that list, and the first ingredient's getParsed() list, for emptiness. It returns the first parsed quantity, or 1.0f otherwise. With "parsed" and getParsed() side by side, a reader can easily mistake which list is being checked. FoodReplaceAdapter's firstIngredientQuantity already calls this local "ingredients", and it is also renaming its parameter from fd to foodDetail.

I'll rename the local to ingredients so both helpers read the same. I am only renaming. The conditions, their order, and the 1.0f fallback stay exactly as they are. Restructuring or sharing the helper between the adapters would be a larger step than this calls for. This adds no new behaviour to test. The existing cases to keep are a null ingredient list, an empty one, and a first ingredient with no parsed entries, which all return 1.0f.